Several small bugs in STextView, the subtitle text view, make it misbehave. Taps in the empty space to the right of the last line are sometimes accepted as word taps. A view built with only a Context is never initialised. During justification, a word wider than the whole line disappears. A speaker prefix from an earlier call lingers after text is set without a speaker. A highlight stays painted on a view after it is detached and reused. These should all behave correctly so taps, layout and highlighting stay reliable in scrolling lists.

The touch check compares the horizontal touch position, newOffsetX, against layout.getLineEnd(lastLine). That value is a character offset, not a pixel coordinate, so the "tapped right of the last line" rejection fires at arbitrary places. The pixel edge of the line comes from getLineRight, so I compare against that. Elsewhere, the single-argument constructor only calls super. The attrs constructor presumably runs init, so I call init(null) here too. init needs a look to confirm it tolerates null attrs.

In the justification loop, when adding a word overflows regionWidth, the word is stripped off currentLine. If what remains is blank, the line held only that word, and the code just continues, so the word is lost. I add the oversized word as its own line with a trailing space, reset currentLine, and continue. I don't justify it, since stretching a single word is meaningless. In setTextWithTimestamp, the branch with no subKey sets rawText but never clears prefixText. A recycled view would keep the previous speaker label, so I null it there.

onDetachedFromWindow only resets highlightedView.timeStamp. The static-looking highlightedView and its highlightSpan stay attached, so the span lingers on reused text. I remove the span from spannable when both are non-null, reapply the text as SPANNABLE, and clear both references. Tests should cover: a tap right of a short last line is rejected, a word wider than the region shows up in the output lines, a prefix is cleared after an empty subKey, and detaching removes the highlight span.